The mask editing screen's code is hard to read and review. It is full of bare numbers where Android has named values: touch actions 0, 1 and 3, visibilities 0 and 8, result code -1, list orientation 0. It also repeats the same view lookup several times in one statement, casts views only to call basic View methods, and uses unclear names such as `str`, `width2` and throwaway numbered locals. Please tidy it so the intent is clear at a glance, matching the cleanup done in the frame editor. Nothing the user sees should change.

Today MaskActivity works, but its listeners and helpers read poorly. The undo and redo handlers, the compare-button touch listener, pushRecord and the background branch of the params update all follow one pattern. Each fetches a view with findViewCached, casts it to QMUIAlphaImageButton, ImageView or MaskShapeView (except v_mask, which is kept as a plain View), stores it in a local, and then calls setEnabled, setVisibility or setAlpha on it. Those are plain View methods. Since findViewCached's result can already be assigned to a View without a cast, every one of those casts and temporaries can go. I keep the ImageView cast where setImageBitmap is called on iv_bg, and the QMUIAlphaImageButton cast where a listener is attached, because I am not widening the change there.

The bare numbers are the bigger readability problem, since each needed a comment to decode it. I plan to write MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in the compare listener, View.VISIBLE and View.GONE for visibilities, and RESULT_OK in the activity result callback. RecyclerView.HORIZONTAL replaces the 0 orientation passed to LinearLayoutManager. The comments that only translated numbers then become redundant, so I trim them and keep the parts that explain behaviour. Those are the "other actions leave the views as they are" note, and the note that result code 1 carries only changed settings under "Model". That 1 is not a framework constant, so I leave it as a literal. Likewise the -1 mask position check loses its pointless `int i = -1` local and compares against -1 directly.

In refreshMaskImage the aspect-fit block calls findViewCached(ResourceIds.fl_picture) six times and recasts it each time. I fetch the FrameLayout once and reuse it. I also rename the misleading `width` to `ratio`, since it is the bitmap's width divided by its height. The final layout-params and setImageBitmap calls go through the MaskShapeView for image_update. I mean to reuse the local that the method probably already holds for that view. I still need to confirm it is declared earlier in the method and refers to image_update before relying on it. The comparison stays strictly greater-than and keeps the same int truncation, so the documented examples still hold. A 2000x1000 bitmap in a 1080x1440 frame still gives 1080x540, and 1000x2000 still gives 720x1440.

Smaller points follow. toolLauncher is assigned straight from registerForActivityResult instead of through a temporary. In launchToolEditor, recordPath.get already yields a String, so the Object local and cast go away and the value is named `path`. pushRecord's parameter becomes `path` too. I leave the nested if/else dispatch on the tool index as it is. Reshaping it into a switch is tempting, but it would mix a structural change into what should be a mechanical cleanup. The same goes for which button, qib_redo or qib_undo, gets enabled at each boundary. I keep those calls exactly as they are and only drop the casts.

This is meant to be behaviour-preserving, and the sibling FrameActivity gets the same treatment, so the two screens stay consistent. The risk is small but real. I have to inline each lookup against the same resource id it used before, and keep every enabled and visibility value the same. Swapping VISIBLE and GONE in one branch would be easy to miss.

A test should pin down the current observable behaviour. After a push, stepping back and forward should leave each of qib_undo and qib_redo enabled exactly as now. Pressing and releasing or cancelling on qib_compare should toggle image_original and image_update. RESULT_OK with a "Picture" extra should append a record, and the aspect-fit sizes should match the worked examples above.